On first start the app creates an account with a freshly made client id as its password, and that password is sent as part of the request address. It should travel in the request body instead, while the app still finishes sign-up and keeps the same id it sent. A sign-up error reply that carries an error message but no error code should also be handled.

Today `CreateAccount` makes `mClientId` with `Utils.createClientId()` inside the URL builder and appends it as `&password=`, next to `appkey` and `createusername=true`. The base class has a `ConstructPOST` hook, but it is private and returns null, so no subclass can supply a body. My plan is to make that hook protected and override it in `CreateAccount` to return `password=` plus the id, and to leave only `appkey` and `createusername=true` in the query. I still need to check how `ServerBase` uses a non-null body, and that it really sends it as a POST.

Generating the id in the URL builder no longer works, because the body may be built before or after the URL. So I create the id in the constructor, where both builders see the same value. One side effect is that retries on the same object probably reuse one id instead of making a new one each time the URL is rebuilt. That seems right, but it is worth a look.

While I'm in the response handling, I'll switch `getInt("errorCode")` to `optInt`, so an `errorMsg` reply with no code no longer throws there.

For the test, I'll point `api-endpoint` at a loopback HTTP server that records each request's URI and body and answers with success, a userid and a userName. Then I'll launch, wait for `Utils.getClientId()` to be set, and assert that the first request starts with `/create_account.json?` and ends with `&createusername=true` followed by a body of `password=` plus the stored client id. That pins down both the id's new place and that the saved id matches the one sent.